Avatar loading in PKHomeActivity goes through the project's own wrapper options type, not Glide's standard request options. Other avatar call sites are moving off that wrapper too. This screen should use Glide's API directly, keeping the circle crop and default-avatar placeholder.

In PKHomeActivity, the portal head URL loads through Glide with a new ImageRequestOptions. That options object applies circleCrop and sets user_avatar_default as the placeholder before loading into avatarView. The wrapper adds nothing this call needs. Its methods match Glide's RequestOptions by name here, so I can swap the import for com.bumptech.glide.request.RequestOptions and construct that type instead. The chain stays exactly as it is. I'm doing a direct swap rather than keeping a thin adapter, because the same migration is happening at other avatar call sites. Some of those use odd method names like d() and i0(), or defaultImage(), which map to circleCrop() and placeholder().

The nickname fallback and the rank text don't change. Once every user is migrated, the ImageRequestOptions import and probably the class itself can go, but I still need to check for any remaining references. A test should confirm the avatar is still circle-cropped and shows the default drawable while loading.